The POI data callback no longer compiles under newer Kotlin compiler rules. Its `when` statements on the boolean `refreshing` and `loaded` flags only handle `true`, which now counts as non-exhaustive. It needs to build again without changing when the refresh task runs.

In `PoiDataCallback`, each callback branch sets one flag on the fragment (`loaded` or `refreshing`). It then checks the other flag with a `when` that has only a `true` arm, and that arm queues a `PoiRefreshTask` of `TYPE_MAIN` on `BackgroundExecutor`. Recent Kotlin versions reject a `when` statement on a Boolean subject that does not cover both values, so these two spots probably break the build after a compiler bump. Other files likely need the same treatment and still need a look.

I could rewrite both checks as plain `if` statements. Adding an explicit empty `false -> {}` arm is the smallest edit, though, and it keeps the existing style. The runtime behaviour stays identical: the refresh task still starts only once both `loaded` and `refreshing` are true, whichever callback arrives second. A test should pin down that ordering. A single callback must not trigger a refresh. Both callbacks together, in either order, must trigger exactly one.